The helper class in com.alipay.sdk.checkin that does string formatting and JSON conversion has an unclear name, hvh3. Callers cannot tell what it does. It should carry a descriptive name so call sites read clearly, and every caller across the project should be updated consistently.

Right now this class formats its coin-and-cash label through hvh3.format, producing text like "1200≈0.50" followed by the decoded yuan string. Other callers use the same class. Some use it for format, for filenames, hosts and progress text. Others use toJson and fromJson with Gson-style Types. Because it mostly serves as a JSON and format utility, JsonHelper is the name that describes it best. I am renaming the class itself rather than wrapping it in a new class, because a wrapper would leave two names for the same thing.

Behaviour must not change. Only the import and the qualifier at each call site change, and the format strings and arguments stay exactly as they are. The rename has to reach every importer at once or the build breaks. That includes files beyond this one, so I still need to search the project for any remaining hvh3 references, including reflection or proguard rules. A compile check is the main test. A unit test could also pin down that JsonHelper.format("%d≈%.2f%s", 1200, 0.5, "元") still yields "1200≈0.50元".